The lesson home screen no longer builds against the rest of the app. It still calls shared helpers and host-activity methods by short, unclear names that the other fragments have already dropped in favour of descriptive names and the standard fragment calls. It still expects the dialog helper to return a plain view. It also still opens a shop screen that is going away. Bring this screen in line with the others so it compiles. The shop must open on every store, and a purchase made there must still refresh the lesson lists when the user comes back.

Right now this fragment leans on helpers whose names say nothing. G.c turns a dimension resource into pixels for the level-bar scroll offset. G.d is the context handed to LayoutInflater for the level buttons and the trailing spacer. G.h[0] is the value the offer-banner condition compares activity.storedValue against. W fetches a string, activity.I() supplies the fragment manager for LessonPagerAdapter, and p() returns the host in onCreate. The other fragments are moving to descriptive names: G.getDimensionPx, G.context, G.levelColors, getString, getSupportFragmentManager and getActivity. So this file has to follow, or it won't compile.

I'm treating this as a rename. The offset arithmetic keeps its shape: size plus half a button width plus the padding times (level - 1). The comment's example of 524 for width 200, padding 12 and level 3 should still hold. The offer-banner condition also stays exactly as written; only the name of the array it reads changes. Each replacement has to be a true equivalent of the old call. I believe G.levelColors is the same array the home and settings fragments now use at the matching index, but I'll confirm that in G rather than assume it.

The dialog helper on ParentActivity now returns a Dialog, as the settings fragment's use of it suggests, so showUpdateDialog needs a Dialog local. Dialog.findViewById still finds tv_content inside the inflated layout, so the html text lands in the same place. The isFinishing guard stays around the whole block.

The shop launch is the one real behaviour question. ShopActivity is going away, so the non-google branch opens ShopActivityGP too. Both branches of the storeName check then do the same thing. I'll leave the branch in place for now rather than fold it into this rename, and collapse it separately once it's clear no other store needs its own screen. The fragment also currently calls its own startActivityForResult with request code 2020. The status and settings fragments already launch through the host activity, so their results go to the activity. I'll do the same here, so the activity's onActivityResult receives 2020 and passes it on to the lesson lists. I still need to check that ParentActivity's onActivityResult really handles 2020 that way. Otherwise the lists won't refresh after a purchase. I also need to make sure this fragment has no onActivityResult of its own that expects 2020, since that code would stop running.

Other things to watch. The cast of getActivity() to ParentActivity in onCreate still assumes that host, so the comment about it stays accurate. getActivity is non-null at that point because onCreate runs after attach. The ShopActivity import goes, and the Dialog import comes in.

For tests, I want three things. A layout check that the scroll offset for a known button width and level matches the formula above. A check that tapping the shop entry opens ShopActivityGP whatever storeName is. A check that finishing the shop with request code 2020 reaches the activity and refreshes the lesson lists. The pager should still refuse swipes and change pages only from the five level buttons, and the update dialog should show the update_desc text.